The generated-style view binding classes, the loading state binding among them, use opaque local and parameter names: the ID being looked up is `i`, the attach flag in `inflateWithParent` is `z`, and the inflated view is `viewInflate`. The comments explaining the lookup and attach logic have to refer to these meaningless names, which makes the code hard to read and review. The request is to give these variables and parameters descriptive names across the binding classes and keep the comments in step with them. Behaviour must stay exactly the same, including the missing-view exception message and the attach semantics.

Today `LoadingStateBinding.bind` keeps an int `i` that is set to each child ID just before its `findChildViewById` call: `progress_view`, then `text_name_progress`, then `text_progress_value`. When a lookup returns null, control falls through to the `NullPointerException` whose message names `getResourceName(i)`, so the message reports the first missing child. The root is cast to `ConstraintLayout` once, after the progress bar is found, and is passed as both rootView and loadingContainer. `inflateWithParent` always inflates with attachToRoot false and then calls `addView` only when the boolean `z` is true. All of this is correct, but `i`, `z` and `viewInflate` say nothing, and the comments are forced to talk about "i" and "z".

I will rename `i` to `id`, `z` to `attachToParent` and `viewInflate` to `root`, and update the comments to use the new names. The one public-facing name here is a parameter name, which does not affect Java callers, so no call sites change. A larger restructuring, such as early returns instead of nested ifs, is tempting, but it would make the review harder and could disturb the order in which missing children are reported versus a wrong root type. A plain rename keeps the control flow identical.

The same rename belongs in the sibling bindings, such as `NativeAdCardBinding`, `NativeAdItemBinding` and `WeatherDetailBinding`, so the naming stays consistent. Their `inflate` helpers still need a look to see whether they carry the same `z` or `viewInflate` names. Existing tests, if any, should keep passing unchanged. A worthwhile test is to pin the message "Missing required view with ID: " followed by the first missing child's resource name, and to check that `addView` runs only when `attachToParent` is true.